The navigation setup in RouteLambda is hard to follow and reaches into internals. The screen composables are registered under names like homeScreen or exportScreen that do not describe the content each route shows. The route arguments are configured by writing fields of the argument builder directly. The full-width list items take their span from a static field on the item scope rather than from the scope they receive. I want this code to read through the public navigation and list APIs and descriptive content names, with no change to what any route or list shows.

Today case 2 of RouteLambda registers twelve plain routes with null arguments, plus two parameterised ones: "detail?path={path}" and "text?uri={uri}". Each is bound to a field of ScreenComposables, and the field names do not fit the routes. "cleanup" points at exportScreen, "search" at detailScreen, and "settings" at calendarScreen. Anyone tracing a bug from a route to its screen is sent the wrong way. The fields in ScreenComposables are getting names that say what each lambda renders, such as storageContent, searchContent, trashContent, folderContent and fileViewerContent. The onboarding button label becomes permissionContent. Every reference here has to follow the new names one for one, and the route strings must not change.

The argument builders are the second problem. Cases 0 and 1 take argument.a, cast nothing useful with getClass(), and then set builder.c to the type, builder.d to the default, builder.b to true and, in case 1, builder.a to true. That depends on the meaning of single-letter fields. The navArgument receiver already offers setType, setNullable and setDefaultValue, so I will use those. I could keep the field writes and only add comments, but that still ties this lambda to the builder's private layout. The setters state the intent directly.

The edge case I care about is the default flag. The old code sets builder.b = true next to the default. That is what makes an absent path resolve to "" and an absent uri resolve to null, instead of being treated as having no default. I still need to confirm that setDefaultValue sets that flag itself, including when the value is null. Order matters in case 1. Nullable has to be set before the null default, because a null default on a non-nullable string type is probably rejected or ignored. Case 0 stays non-nullable with an empty-string default, which matches the comment above it.

Cases 4, 11 and the default branch are identical. Each builds an A.d_2 from A3.W_2.a applied to A.N_2.b, which reads a static member instead of the item scope passed in as o. The span should come from the receiver, so I will call b() on the cast scope, as the updated comment says: the scope's max line span. I still need to check that A.N_2 exposes b() as an instance accessor returning that value, so that all three branches keep the same size as each other.

Other files change alongside this. OnboardingKt swaps direct writes to scope.d for updateScope and builds the provided values with provides. It also imports the composition locals from their new location, refers to SizeKt by its full r8 name, and picks up permissionContent. Any remaining users of the old ScreenComposables names need a search too. A leftover reference would fail to compile, so it would not silently show the wrong screen.

Tests should pin down the following. Opening "detail" without a path delivers an empty string. Opening "text" without a uri delivers null, and with an encoded Uri, as NavigationLambda case 1 builds it, delivers that uri. Each of the fourteen routes renders the content lambda now named for it. Items built through cases 4, 11 and the default span the full line of the grid.